The shared files screen is out of step with the creation wizard around it. It still takes the old tab type, imports the launched-effect collector and the activity lookup from packages the project no longer uses, and builds its event handler from an older type. The screen should be driven by the wizard's current step (form, files or guests) and use the current helpers, so it builds again and shows the right list for each step.

Today SharedFilesScreen takes a SharedFilesCreationFormViewModel.SharedFilesTab and passes it on to SharedFilesLazyListBuilder. That builder now switches on SharedFilesCreationFormViewModel.Step: FORM draws nothing, FILES draws the files list, GUESTS draws the guest list. So the parameter has to become Step. The screen imports collectInLaunchedEffect from events and findActivity from utils. I'm pointing these at app.ui2 and util; the neighbouring sharedfiles code already imports from app.ui2 (AttachmentOpener, PlSnackbarEvent). I still need to check that both functions keep the same signatures there.

The remembered handler is built with SharedFilesEventHandler(onDone, onTeamSelected). I'm switching it to SharedFilesAfterFormCoroutine, keyed on the same two callbacks. That way the collector keeps one handler across recompositions and only swaps it when a callback changes, as the existing comment says. I should check that SharedFilesAfterFormCoroutine takes those two callbacks in that order and fits the type that eventsFlow.collectInLaunchedEffect expects.

In both scaffolds I'm passing the body to SearchScaffold as a named content argument instead of a trailing lambda. That probably makes the call hold up if SearchScaffold's last parameter is not the content slot. I'd rather name it than rely on where the parameter sits. The snackbar-driven top bar and the form content composables already exist in the package, so nothing else changes in this file.

A test should check three things. Each step shows its own list, and the form step shows none. The event handler is not rebuilt on a plain recomposition. Done and team-selected events still reach their callbacks.